The result-screen activities are hard to read and keep up. Local variables use cryptic names such as `gen`, and view lookups are still wrapped in explicit casts that the support library no longer needs. In NewYearActivity and its siblings, I want clearer names and the redundant casts gone, so the code is easier to follow. Behaviour should not change at all.

In NewYearActivity's onClick, the result branch reads the checked radio button into a local called `gen`. That local is 0 for `R.id.radio1` and 1 otherwise. It passes to `buildNewYearUrl` and `saveGender`, and a reader has to guess that it means gender. I'll rename it to `gender`, the same name ChooseLoveActivity already uses for this value. In onCreate, `yearView`, `lunarYearView`, the local `btnResult` and `radioGroup` are cast to their view types on the result of `findViewById`. These casts are noise, since `findViewById` is probably generic in this project's AppCompat base. The declared types already constrain the inferred type, so dropping the casts compiles to the same checks.

I keep this purely cosmetic. The year-picker range of 1952 to 2000, the URL construction and the `saveBirthDate` call all stay exactly as they are. I'm making the same edits in StarActivity, ChooseLoveActivity and DailyActivity so the naming is consistent across the activities. A test needs nothing new. Existing behaviour should still hold: with radio1 checked, gender 0 goes into the URL and into saved preferences, and otherwise gender is 1. The build has to succeed without the casts.